The preference screens and their dialogs use mismatched parameter names for the same ideas. The screen state is passed as `uiState`, and dialog callbacks are `onConfirm`, `onChoose` or `onOk`. Callers should use one consistent set of names across all preference fragments, so the screens read alike and are easier to maintain.

Right now this notifications fragment passes `uiState = state.uiState` to `NotificationsPreferenceScreen`. It hands its open dialog to `SingleChoiceDialog` as `spec`, with the selection callback named `onConfirm`. The other preference fragments do the same thing under different names: `onChoose` in advanced, `onOk`/`onCancel` in appearance. I am settling on `state` for screen state, `dialog` for the dialog model and `onSelect`/`onDismiss` for choice callbacks, which matches what `VersionChoiceDialog` already calls its `dialog` parameter.

These are named-argument call sites, so the composable signatures have to be renamed in step, or the code won't compile. The dismiss callback name stays as it is here. Behaviour should not change: the `onSelect` lambda must still capture `dialogSpec.rowId` so the ViewModel gets the right setting. A compose test that opens a dialog, selects a value and checks `onChoiceSelected` receives the matching row id would pin that down.